When the user confirms in the install prompt for the downloaded game, the dialog itself does the work: it records the analytics event and starts installing the APK. This confirm action should live in one shared place so other install prompts behave the same.

Today every click first calls dismiss(), which stops the countdown. Then, for the tv_right button only, the dialog calls Analytics.track(1001) and ResourceUtils.installApp on the file at AccountState.INSTANCE.getApkPath(). That ties the dialog to analytics, file utilities and account state. Any other prompt that needs the same confirm step would have to copy those two lines and keep them in sync by hand. I would rather have the dialog delegate to a small listener in the core util package, call its onRightClick(), and drop the three imports it no longer uses. I am not adding a dialog subclass or a static helper, because a listener object can also be handed to other dialogs.

The dismissal still has to happen before the branch, so both buttons still close the dialog and stop the timer. I need to check that the new listener keeps the same event id and the same APK path. The update download elsewhere is also moving onto its own thread, so whatever path the listener installs from probably needs a look.

A test should check four things. Pressing tv_right dismisses the dialog, fires event 1001 once and requests installation of the configured APK. Pressing the other button only dismisses.